Coroutine entry points and state machines across the app use a value named `at.b0_2.a` wherever they mean "no result". That includes the initial result passed to `invokeSuspend`, the value returned when a branch completes without suspending, and the text of comments. The name is unclear, so readers have to look it up to know what a function returns. This also sets these classes apart from ordinary Kotlin and Java code. I want these spots to use the standard Kotlin `Unit`, with comments to match, so the code reads plainly and behaves as before.

Right now `SuspendCallable` handles the "nothing" value through `at.b0_2.a`, pulled in with `import at.b0_2`. In `b`, each of the numbered cases and the `else` case builds a fresh `SuspendCallable` bound to its completion and sets `collector` and `value`, except case 6, which has no downstream. It then starts it with `invokeSuspend(b0_2.a)`. In `invokeSuspend`, most branches end with `return b0_2.a` once their `when (resumeLabel)` finishes. Cases 1 and 9 seed `var outcome: Any? = b0_2.a`. The final case returns `b0_2.a` for `resumeLabel == 2` and assigns it to `outcome` after a non-suspending `emit`. The KDoc on `b` and `invokeSuspend` and two inline comments also name `b0_2.a`.

The problem is readability and consistency, not a defect I can point to in this file. The value is plainly used as the unit result of suspend lambdas and flow collectors, but its name says nothing. The neighbouring Java classes, such as `MergeProgressFlow`, `PipelineStep`, `j8_2`, `AnimatedValueUpdater`, `SliderDragHandler`, `SliderState` and `TabRowLayout`, are moving to `kotlin.Unit.INSTANCE` in the same sweep. The other Kotlin `SuspendCallable` moves to `Unit` inside `Result.success(...)`. In this Kotlin file the natural spelling is simply `Unit`.

I could add a typealias or a well-named val that points at `b0_2.a` and keep the indirection. That still leaves a second "unit" in the codebase that callers must trust is the same thing. Using `Unit` directly removes the question. The one thing I have to confirm is that `b0_2.a` is probably the `Unit` singleton itself, or at least that no caller tells it apart from `Unit`. Case 1 decides `outcome` with `collected !== suspended`, which is an identity check, and the last case compares `downstream.emit(...) === outcome`. Those checks are against `COROUTINE_SUSPENDED`, not the unit value, so they do not change. Still, I need to search the project for any `=== b0_2.a` or equality test on returned results that would stop matching if the two objects differed.

Once every use is gone, `import at.b0_2` goes away. The `at` package itself stays in use here: `at.a_2.f(result)` and `at.a_2.f(resumed)` are called fully qualified and stay as they are. So do the `j9.p_2.v("call to 'resume' before 'invoke' with coroutine")` paths that return null. The KDoc on `b` should say the state machine starts with `Unit`, and the `invokeSuspend` KDoc should say the result is usually `Unit`. The inline comments in case 1 and the last case need the same wording fix, or they will describe a value the code no longer uses. Control flow, labels and `return null` paths stay as they are.

Beyond this file, other files still need checking for leftover references to `b0_2`. If nothing else uses it, the class behind it may become dead. I won't delete it without confirming that nothing else refers to it, including Java callers that would have imported it as `at.b0_2`.

A test should pin down that each case of `b` completes with `Unit` when no inner call suspends, since `b` returns whatever `invokeSuspend` returns. It should also cover case 1 and case 9 returning `Unit` rather than `COROUTINE_SUSPENDED` when `collect` finishes at once, and the last case returning `Unit` on a resume with label 2 and after a non-suspending `emit`. I would also assert that a suspending inner call still yields `COROUTINE_SUSPENDED`, so the identity comparisons are shown to be untouched.